The Alipay QR-code payment test checks the success screen's title text but nothing about its navigation buttons. The result screen should show the right-hand button and keep the home button hidden. A regression in that button layout would currently pass the test unnoticed.

Today the test in AlipayQrcodeActivityTest builds AlipayQrcodeResultActivity from the result intent and asserts only that title_view reads "12.34元已收款". It then opens the trade in the trade list through TradeListActivityV2Test.openTrade and checks that tv_content7 says "收款成功". None of this looks at which buttons the user sees on the success page. So if the layout or the activity's setup changed which of right_button and home_btn is visible, nothing would fail.

I want one extra assertion right after the title check, in the same activity instance. It should state that right_button is shown and home_btn is not. I'll use isShown rather than checking getVisibility, because isShown also accounts for hidden parent views, and that is what the user actually sees. This needs a static import of assertTrue alongside the existing assertEquals and assertNull. No production code needs to change for this.